Penguins wander around independently and never gather together. They should seek out and stay near other penguins close by, so groups huddle the way real penguins do. A penguin must never treat itself as the companion it moves toward.

The penguin's goal selector currently registers swimming, breeding, walking, attack, beach-seeking, player-looking and random-looking goals. Nothing draws one penguin toward another. A generic HuddleGoal already exists that follows the first entity of a given type within a box grown by 10 around its owner. I can register it with PenguinEntity.class and a speed of 0.6F at priority 5, the same as GoToBeachGoal and LookAtGoal, which avoids writing a penguin-specific goal. There is a catch: HuddleGoal's func_75250_a looks entities up with func_217357_a, and the owner is also a PenguinEntity. It would probably pick itself first as the target. I'll switch that lookup to the predicate variant, func_175647_a, and filter with e != owner.

A test should pin the new goal layout. Priority 5 now holds three goals, so the key summary should read "[0, 1, 2, 3 x 2, 4 x 3, 5 x 3, 6]". If it is practical, the test should also check that a lone penguin does not choose itself as the huddle target.